In the product list, a row whose macType code isn't one the adapter knows can show a title and icon that belong to some other product. This happens because the recycled view keeps what it last displayed. Rows with an unrecognised code should show no title and no icon, so users aren't shown the wrong product name or picture.

In onBindViewHolder, ProductListAdapter goes through a chain of if/else-if checks on macType. Each known code, such as "15" or the branch that sets "申卡超市", sets holder.titleView's text and loads an icon into holder.iconView through a new ImageLoader2. The chain has no final else. So when the code matches none of the checks, neither view is touched, and because RecyclerView reuses holders, the row keeps the title and image from whichever product last used that holder. The fix is a closing else that clears both: setText("") on the title and setImageDrawable(null) on the icon. I'm not adding a generic placeholder label or icon, because there's no fallback text or resource to pick, and blank is the honest state for an unknown product. The comment above the chain needs rewording to say that unlisted codes clear both views.

One edge case is an image load for a known code that is still in flight and finishes after the holder has been rebound to an unknown code. Whether ImageLoader2 cancels or checks stale requests probably needs a look. The separate "99" handling further down is untouched. A test should bind a holder with a known code, rebind it with an unlisted code, and assert that the title is empty and the icon drawable is null.